The view binding classes, this header binding for the settings "pro" section among them, look up their child views through the project's own helper class in the `unnamed` package, `ViewBindingUtils`. That duplicates what the AndroidX view binding library already provides, and the binding classes don't all call the helper the same way. We want every binding class to do its child lookups through the standard AndroidX view binding API. The same lookup approach should hold everywhere. The bindings must still find the same views by the same ids and fail the same way when a view is missing.

Right now `HeaderSettingProBinding.bind` resolves eight children (ids `gl`, `ol`, `on`, `tb`, `x6`, `a6k`, `a8f`, `a8m`) by calling `ViewBindingUtils.findChildViewById(rootView, id)` from the `unnamed` package. It casts each result to `CustomTextView`, `LottieAnimationView` or `ConstraintLayout`, and it breaks out of the `missingId` block on the first null. The only dependency on the in-house helper is that import and those call sites. `CommonUtils`, which sits in the same package, stays as it is.

The need is consistency. Several binding classes reach into this homegrown utility, and some call `findViewById` on it instead of `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the method the view binding tooling normally emits. It walks the children of the root, so it should behave like the helper's child lookup. Switching keeps the call shape identical: same arguments, same nullable return, same casts. The `missingId` control flow and whatever the code after the block does with `id` both stay untouched. I could instead keep `ViewBindingUtils` and make it delegate to AndroidX, but that leaves a needless indirection, and the inconsistent entry points would survive. Changing the import and the qualifier is simpler and keeps each file self-explanatory.

The edge cases are in the other bindings. Where a class called `ViewBindingUtils.findViewById`, moving to `findChildViewById` could differ if the old helper searched deeper or included the root itself. I still need to look at what that helper did before I assume the two are equivalent, at least for `ActivityAiResultBinding`. In this file the calls were already child lookups, so the behaviour should carry over. I also need the `androidx.viewbinding` artifact on the module's classpath, which it probably already is because these classes implement `ViewBinding`. Every other file that imports `ViewBindingUtils` has to move too. After that, the helper may be removable, once nothing references it.

A test should inflate this header layout and bind it. It should check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still takes the `missingId` path instead of returning a half-filled binding.